After a rotation or process restore, the error-log tab of the operation platform shows normal logs. The same kind of fragment in other screens loses its order status, subject, status or order number. Each restored page should keep showing the data it was opened with.

LogFragment keeps its type in a final field that only the constructor sets. Android recreates fragments through the no-arg constructor, which hardcodes type 1. So a restored error-log fragment (type 2) silently turns into a normal-log one, and onRefresh requests the wrong list. The other page fragments, such as OrderManagerFragment, FinancialManagerFragment, CleanGuestRoomFragment and SalesReturnFragment, have the same flaw. Some of them have no no-arg constructor at all, so restoring them probably fails outright.

The fix is the standard one: put the value into the arguments Bundle, which the framework saves and restores for us, and read it back in initView. Saving it in onSaveInstanceState would also work, but that is more code for each fragment and easy to get wrong. The field stops being final, and the no-arg constructor delegates to this(1) so that the default stays explicit. Reading happens in initView, before onRefresh uses the value. requireArguments fails loudly if a fragment is built without arguments. A test should open the activity, select the error-log tab, recreate it, and check that the restored fragment still requests error logs.